TypefaceRequest compares its nullable fields through a project-local null-safe equality helper. Other classes are moving to the Kotlin standard library equivalents for this and for class references, Unit and list helpers. TypefaceRequest should use the standard equality check too, with the same behaviour, so the duplicate helper can eventually go.

Today TypefaceRequest.equals checks the nullable fields fontFamily, fontWeight and resourceLoaderCacheKey with NullSafe.areEqual. fontStyle and fontSynthesis are compared with !=, and the class comment says equals and hashCode cover the same five fields. Kotlin's Intrinsics.areEqual has the same null-tolerant contract: it is true when both sides are null and otherwise delegates to equals. So I can swap the call and add the kotlin.jvm.internal.Intrinsics import. The comparisons and their order stay as they are, so equal requests still hash alike. I only need to confirm that NullSafe.areEqual has no odd special case, which is probably true.

The same replacement goes into IdPredicate, FunctionRepository, FunctionModel, SwitchAction, ComposeContentLambda and FunctionActivityCompose. Any remaining NullSafe callers still need a search before the helper can be dropped. A test should cover equal requests, including ones with null fields, to check they are equal and hash the same, and requests that differ in a single field to check they are unequal.